The login dialog Base64-encodes the email, password and client key with a bare literal 16 as the options argument. A comment is the only thing saying this means the URL-safe alphabet. The calls should state their intent by name so the code reads clearly and is less fragile.

In the login request, three calls to Base64.encodeBytes pass the integer 16, for the "l", "l2" and "l3" fields. A comment above them says 16 means the URL-safe alphabet. The Base64 class probably exposes a named option for this, Base64.URL_SAFE, which I still need to confirm has the value 16. With the named option the comment is redundant and can go. Nearby code follows the same idea: the websocket client now compares a close code against CloseFrame.NEVER_CONNECTED instead of -1.

If the constant's value matches, behavior stays the same. The same fields are encoded with the same alphabet and sent through Toolbox.callRestfulWebService to the login URL. I also need to check which Base64 class this file imports. Another file uses org.java_websocket.util.Base64, and the option must come from the class that is actually in use. A small test could encode a sample string whose output contains '-' or '_' and check that the result is unchanged.